The address model and its sibling data classes (city, zone, shipping and payment addresses, and others) mark their JSON keys with an annotation called `w9.b`, and some compare fields with a helper called `th.g_2.c`. Neither name tells a reader what it does, and the code is tied to these unclear types rather than to the libraries it actually means. I want these models to use the standard Gson field-naming annotation and the usual Kotlin equality helper directly, with JSON keys and equality behaving exactly as they do now, so the models are readable and easy to maintain.

Today `Address` is a Kotlin class whose constructor holds 26 `var` String properties, each defaulting to an empty string. Each property carries `@b(...)` imported from `w9.b`, and the argument is the JSON key, for example "address_id", "address_1", "dId" or "iso_code_2". From the way it is used, `w9.b` is probably the Gson serialized-name annotation under an unclear name. Nothing in the class states that, so anyone reading it has to guess why the property names and the wire names differ.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property in place of `@b`, keeping each key string exactly as it is. I prefer this to keeping `w9.b` with an explanatory comment. The clear name documents itself, and it removes the dependency on an opaque type. Only the annotation changes. Property names, types, the empty-string defaults and the class body stay the same, so Kotlin callers see no difference. The key strings have to be copied character for character, including mixed-case keys like "dId", because one altered character would quietly leave that field at its default after parsing.

This change only works if all the models move together. `City`, `Zone`, `ShippingAddress` and `PaymentAddress` get the same annotation swap. Their `equals` methods also replace `th.g_2.c` with `Intrinsics.areEqual`, which keeps the null-tolerant field-by-field comparison. Other models probably use `w9.b` as well and need the same treatment. I still need to check that Gson is a declared dependency of the module, so `SerializedName` resolves at compile time. I also need to check whether anything else refers to `w9.b` or `th.g_2`, since that code would break once those names stop being used.

A test should round-trip an `Address` through Gson. It should parse a JSON object using the snake_case and mixed-case keys and check that each property gets the right value, and that absent keys leave the empty-string default. It should also serialize an instance and check that the output uses the same key names. Similar checks on `City` and `Zone` would confirm that their keys still map and that `equals` still treats instances with equal fields as equal.